The image editor's mode picker offers Free Draw, Text, Rectangle, Circle, Line, Zoom and Symbols, but there is no way to choose Tag. The editor already handles a Tag mode once it is selected, but users can never reach it. As a result, photos edited from a form can't have tags placed on them, and any tag data the form expects stays empty. Tag should be selectable in the editor like the other modes. The form-fill test that edits a photo should also confirm that a tag placed in the editor shows up on the photo row afterwards.

In EditImageActivity, the modeSpinner is filled from a fixed array of labels, and onItemSelected switches on those exact strings. The comment there already says that "Tag" has a branch in that when block but no entry in the array, so it can't be chosen. The simplest fix follows what the code already suggests: append "Tag" to the array and trim the comment. Putting it last keeps the positions of the existing labels unchanged, which matters if anything selects by index. Whether a default selection does this still needs a look. I don't want a separate button or a change to how modes are matched. The label string is the contract, so the new entry must be spelled exactly "Tag".

The test side is in FormFillJobsTest. drawAndReturn currently always draws one stroke and submits. I'll give it a boolean so that one caller can also switch into Tag mode and place a tag. The helper should find the spinner position by comparing getItemAtPosition to "Tag" rather than hardcoding an index, so the test doesn't break if the list order shifts. After setSelection it needs an idle() so that onItemSelected actually runs under Robolectric before the touch. The tag itself is a down/up pair at a point away from the stroke, with event times after the stroke's.

The photo-editing path calls drawAndReturn(true) and then asserts that photo.getTagListData() has length 1. That pins down that the tag survives the round trip back into the form row. It also still checks that the media file changed and that the UUID stayed the same. The signature row passes false, because a blank signature canvas has no reason to carry tags, and its existing assertions stay as they are. If a tap in Tag mode opens a dialog for the tag's content, the test may need to dismiss it. That is worth checking when I run it.